The whitelist screen does not show its apps. The adapter never creates or fills row views, so the list stays empty even after the apps have loaded. Each row should show the app's icon and name. Whitelisted apps should read "Whitelisted" with a Remove button, and other apps should have a blank status with an Add button. Text should follow the dark mode setting. Tapping a row or its button should work. Without this, users cannot manage which apps bypass the VPN.

WhitelistAdapter already gets the context and items, and its constructor reads darkMode once as a string from the "dark_mode" preference, defaulting to "true". It also has a ViewHolder that holds item, iconView, appNameView, statusView and buttonView. However, it does not override the RecyclerView.d_2 methods that create and bind rows. The names b and c are what this adapter base uses for onCreateViewHolder and onBindViewHolder, as the test adapter in ViewUtilsTest shows. So I add b, which inflates R.layout.whitelist_item with attachToRoot false so the RecyclerView owns the layout params. I also add c, which binds the entry at the given position.

Binding sets the icon and label. It reads item.readWhitelisted() on every bind rather than caching it, so a rebind after a toggle shows the new state. Both branches set the status and button text, because holders are recycled and a "Whitelisted" label must not carry over to another row. The text colour comes from darkMode.equals("true"), as the constructor comment notes, so a later change to the setting is still not picked up. ItemClickListener and WhitelistToggleListener are attached for each bind, so each listener holds the current holder; I still need to check that both classes exist with those constructors. The test should pin down row order, the statuses "Whitelisted" and "", the button texts, and that clicking Add saves the package to AppPrefs.